The callback collector and the per-test reset of static state (the click throttle's last-click time and the shared toast) live only in the pay tests' helper, so every pay test has to remember to call the reset in setUp, and tests elsewhere can't reuse the collector. These should be common test support, so any test gets a clean start and can await an API answer without copying code.

Right now PaySupport carries two things that have nothing to do with paying. Its reset() uses reflection to push NetworkUtils.lastClickTime to Long.MIN_VALUE / 2 and nulls ToastUtils.toast, because both are static while Robolectric's clock starts over per test; without it a tap can be throttled or a stale toast reused. Its nested Answer is an ApiCallback that records onSuccess data and sets done in onComplete. OrderScreensTest, KnowledgePurchaseTest, PayScreensTest and RechargeScreensTest each call PaySupport.reset() in setUp, and the first three import PaySupport.Answer. Any test outside the pay package that logs in and taps would need the same reset and has no clean way to get it.

I'll move Answer into TestSupport as TestSupport.Answer and make order() use it, and have the shared setup reset the throttle and toast, so the per-test calls go away and nobody can forget them. Where the reset runs inside TestSupport (startServer or login, say) still needs a check so it happens before any tap in every test. The pay tests then drop the reset calls and the Answer import and name TestSupport.Answer. A test worth keeping is two back-to-back tests that each tap a pay button once, so the throttle would break the second if the reset were missed.